Across the SDK, call sites carry casts that do nothing, such as wrapping a String in (Object) before it goes to the Logger methods, or casting JsonParser results to the type they already have. These clutter the code. Remove them without changing behaviour.

In UpdateManager's progress callback, the formatted progress string is cast to Object before it goes to Logger.debug. The same pattern shows up elsewhere: string literals cast to Object for Logger.log and Logger.info, JsonParser.parseObject and parseData results cast to the class passed in, parseArray results cast to an array of that class, map entry keys and values cast to String, and a null argument cast to Object for a reflective Field.get. These casts probably add nothing, because Logger's methods take Object and the parser calls seem to already return the requested type.

I'll drop each redundant cast and keep the rest of the expression as it is. I need to check that Logger has no String overload, since removing the cast could then pick a different method. I also need to check that JsonParser's methods are generic, or the removals won't compile. The reflective (int[]) cast stays, because Field.get returns Object. A compile plus a quick look at the progress log output is enough to confirm nothing changed.